On the essay list, tapping retry after the network comes back hides the no-network screen but leaves the list empty, because nothing is loaded. Also, pulling to refresh while offline leaves the spinner running behind the no-network screen. Retry should reload the list, and a failed pull should stop the spinner.

Right now the retry button's click handler checks `NetworkController.checkNetwork(context)` and only calls `hideNoNetworkView()`. It requests no data, so after reconnecting the user sees whatever was there before, probably an empty list. The swipe refresh listener calls `doOnRefresh()` when the check passes. Otherwise it calls `showNoNetworkView()` but never tells the SwipeRefreshLayout to stop, so the spinner keeps turning.

For retry, I'll call `doOnRefresh()` after hiding the overlay. That is the same first-page request the pull-to-refresh path already uses, so I don't need a separate load method. For the offline pull, I'll call `cancelRefreshBall()` before `showNoNetworkView()`, using the existing helper for stopping the spinner. I still need to check that `doOnRefresh` resets paging state and that a repeated tap while a load is running does no harm. Tests should cover two things: retry with the network restored triggers a first-page request, and an offline pull leaves the spinner stopped.